The gift card ordering fragments still compile against an older set of support and networking classes: the old FragmentKeyUtils in com.common.android.support.util, BaseApiRequest, ApiErrorResponse and ErrorType. The rest of the app has moved to the newer helpers and response model, so these screens need to do the same. Confirmation, order and success screens should build with the current API and keep behaving as before: a server error during purchase still shows the order error dialog, and arguments still round-trip. A test should drive a signed-up user through ordering a gift card end to end.

AbstractGiftCardOrderConfirmationFragment builds its argument keys, ARG_GIFT_CARD_VALUE_ORDER and ARG_MERCHANT_NAME, through FragmentKeyUtils.keyFor. It looks up views with a static findView imported from com.common.android.support.util.FragmentKeyUtils. Its GiftCardOrderRequestCallback takes a BaseApiRequest, and handleErrorResponse receives an ApiErrorResponse, checking errorType against ErrorType.ERROR_SERVER before finding itself by class-name tag and showing GiftCardOrderActivity.GiftCardOrderErrorDialogFragment with ARG_TITLE and ARG_MESSAGE. The file already imports client.util.common.base.helpers.FragmentKeyUtils and com.client.core.net.api.ApiRequest, so it is partly migrated. That mix is what I want to remove.

The need is simply that the old types are being retired. The new helper class exposes requireViewById, fromHtml, getArgumentKey and, for state, getStateKey. The response model becomes ApiResponse with a status field of type ResponseStatus. The dialog's keys are now TITLE_ARG_KEY and MESSAGE_ARG_KEY. I'll map each old name onto its new counterpart one to one. keyFor becomes getArgumentKey, findView becomes requireViewById, and errorType == ErrorType.ERROR_SERVER becomes status == ResponseStatus.ERROR_SERVER. The callback constructor switches to ApiRequest and still passes false as the third super argument. The sibling AbstractGiftCardOrderFragment and AbstractGiftCardOrderSuccessFragment need the same treatment. There booleanKeyFor maps to getStateKey for ARG_IS_PAYMENT_ELIGIBLE, ErrorType.ERROR_NOT_FOUND maps to ResponseStatus.ERROR_NOT_FOUND, and NavigationCommand moves to its new package.

I could add adapters around the old types instead, but that keeps two response models alive and gives nothing, since the change is mechanical. So I'll do a direct rename. I'm not touching control flow. The unused lookup of levelup_terms_and_conditions stays as a bare call, and it still fails loudly if the view is missing, assuming requireViewById throws the way findView presumably did. That behavioural assumption is worth a quick check in the helper.

There is one place where things can quietly break: argument keys. getArgumentKey must produce keys both sides agree on. setOrderArguments and onCreate both use the same constants, so consistency holds within a fragment. Any other code that builds these keys by hand would probably break, though, and I should search for that. The dialog's TITLE_ARG_KEY and MESSAGE_ARG_KEY must be what the dialog itself reads in GiftCardOrderActivity, so that file changes too. The callback also depends on the fragment being added under its class-name tag. That stays as is, but a typo there would make the lookup return null.

Other callers probably construct GiftCardOrderRequestCallback or PaymentTokenRefreshCallback with the old request type, and they will need updating to ApiRequest. ApiResponseHandler's handleErrorResponse signature must already take ApiResponse, or the @Override won't compile. I should confirm that in the handler base class.

For testing, a Robolectric scenario fits best: sign up a user, open home, go to the gift card order screen from the drawer, and check that without a card it asks for a payment method. With a card on file, the test should fill the form, confirm, press buy, and assert that the platform API stub receives the order POST. That pins down argument passing between the order, confirmation and success fragments, view lookups and the request wiring. Ideally a server-error response would also be checked to show the error dialog with the right title and message.